When a user taps a proactive campaign notification, the conversation opens, but the campaign's referral reaches the agent without its signed campaign data. The agent side cannot tell which signed campaign led the user in. Tapping a proactive notification should start the conversation with the campaign's referral, including its signed data, and the notification test should check this.

Today ProactiveMessagingManager builds a ProactiveMessage carrying the campaign's id, version and signedCampaignData. Inside kitScope it hands that message straight to BackgroundTask to post the notification. A tap's referral probably looks the message up in the kit's proactive-message store by its id. Nothing ever writes it there, so the signed data never reaches the conversation. The fix is to store the message under its notification id before the notification goes out. When the client is a ClientBridge, I write it through a CacheStore over kit.client.proactiveMessages.store on Dispatchers.IO. The store finds its serializer by class, so ProactiveMessage needs a Companion whose serializer() returns ProactiveMessageSerializer.INSTANCE. When lorlaVex is not a ClientBridge, the write is skipped and the notification still posts.

In ProactiveNotificationTest, after the tap opens ConversationFragment with the right NOTIFICATION_ID, I wait with AppTestSupport.idleUntil until the server's agentConversations contain "signedCampaignData":"campaign-1.v2.signed". The existing checks stay as they are: the German campaign is not served, and a send-once campaign is not resent when the app returns to the foreground. I also update the class doc to say the conversation gets the referral with its signed data.